The text-only item binding class does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. The module has to build again so the app and its tests, such as the new Robolectric test for the search-location store, can run.

The public constructor stores the result of `ViewDataBinding.mapBindings(...)` in a local `bindings` array. It then calls `super(bindingComponent, rootView, (TextView)bindings[0])`. Java requires the super call to come first, so this is a compile error. I can't simply inline the `mapBindings` call into the super arguments. The array is indexed there, and the rest of the constructor may still need it. Calling it twice would also walk and tag the view tree twice.

So I'll have the public constructor delegate through `this(...)` to a private constructor that receives the already-mapped array. That constructor's first statement is the unchanged `super` call. The mapping then happens once, and the body keeps its current order: `text` is also the root, so its tag is cleared before `setRootTag`.

A test should confirm the module compiles. It should also check that a constructed binding has `text` equal to the root view.